Many model classes in the app, BlackMylistModel among them, store the Retrofit call result in a temporary local variable only to return it on the next line. This is noise that lint flags and that makes these thin wrappers harder to scan. The methods should return the call directly and behave the same.

In BlackMylistModel, getblockList and cancelBlock each get CommonService from mRepositoryManager.obtainRetrofitService, call the matching endpoint with the map, put the Observable in a local named after the method, and return it. The local is never read again, so it adds nothing. The same pattern appears across several sibling models, including BindBankModel, BlackHouseModel, TaoliaoMyListModel and the report and rank models. I'll clean them all the same way so the style stays consistent.

I'll only inline the expression and return it. I won't cache the service or merge the methods. The declared return types stay exactly as they are, and since Observables are cold, building and returning one directly doesn't change when the request runs. This is a behaviour-preserving refactor, so no new test is needed. The existing presenter code should still compile and get the same Observable types back.